The Compose lambdas in the consumption and history screens copy their captured fields (the UI state, callbacks, and state holders such as odometer and showAdd) into local variables before using them. This clutters the code and hides what each remembered action depends on. Read the fields directly instead, with no change in behaviour.

In the confirm-action lambda, the composable first checks whether onAddWaypoint or odometer has changed through composerImpl.h. It then copies onAddWaypoint, odometer and showAdd into final locals and passes those locals to DialogConfirmAction when the remembered slot is empty or something changed. The locals add nothing. The fields are final captures of the lambda, so reading this.onAddWaypoint, this.odometer and this.showAdd at construction time gives the same references. The aliasing only adds noise and makes the dependency check look separate from what is captured. I'll build DialogConfirmAction straight from the fields and leave the changed condition and the 0 tag as they are.

The other lambdas have the same pattern, and I'll clean them up the same way. The cancel action and the main column use a showAdd alias, plus ui, onApply and onClear aliases. The odometer prompt uses ui and odometer aliases. The history save dialog uses aliased delegates. In the column, the onApply and onClear copies look unused, and the ListIterator import appears to be unused too; I still need to confirm both before dropping them. Tests should show that the remember keys still decide when actions are rebuilt. The displayed stats, the OBD note and the dialog confirm/cancel behaviour should stay unchanged.